When a download is resumed and the server answers with an error instead of partial content, the partially downloaded temporary file is wiped and the progress is lost. The partial data should be kept whenever the server fails, and no finished archive should appear. The bytes should be discarded only when the server really sends the whole file again.

In DownloadThread, once a Range request is set up, the code checks the response code. It treats anything other than HTTP_PARTIAL as "the server ignored the Range" and resets current to zero and the temp file length to zero. The comment says what this was meant for: a server that ignores Range sends the whole file again. But a 404 or 5xx also passes that check, so a failing server truncates the .tmp file even though it sends no new data. I'll narrow the condition so the reset happens only on HTTP_OK. That keeps the full-restart case and leaves the partial file alone on any other status. How the error path goes on after that probably needs a look, so that it does not still write a body or rename the file.

The test puts three bytes in target.tmp and points a DownloadInfo at a URL that should fail, archive.url plus ".gone". It runs DownloadThread directly and then checks that the .tmp file still has length 3 and that target does not exist.